The two remove-signatory click listeners on the add-signatories screen don't fit the activity they act on. Each one holds an odd intermediate type, `AddNewSignatoriesActivity$1`, and reaches the real activity through its `outerActivity` field. They also call activity helpers under names that don't match the activity's current accessors for the parent layout and the signatory caption. Both listeners should hold `AddNewSignatoriesActivity` directly and use its current helpers. Removing a signatory row must behave exactly as before: the row goes away, the count drops, the caption updates and the matching user is dropped.

Today `SignatoryRowRemoveClickListener` stores an `AddNewSignatoriesActivity$1`, whose name is unclear. Every action goes through `parentActivity.outerActivity`. On click it does five things in order. It removes the row from the container returned by `getSignatoriesContainer`. It decrements `noofsignatories`. It scans `getAddedUsers` for an entry whose name equals the text of `nameView` cast to `TextView`. It calls `updateSignatoryCount` with the already decremented count. Finally it removes the found user from the list. `SignatoryRemoveClickListener` does the same, except that it reads the name from a `TextInputEditText`.

The listeners really only need the activity. The extra hop makes them depend on a type that the activity code probably no longer offers in that form. So I change the field and the constructor parameter to `AddNewSignatoriesActivity` and drop `.outerActivity` everywhere. The two helpers become `getParentLayout` and `updateSignatoryCaption`. I need to confirm that both exist as static accessors on the activity, with the same parameter shapes: activity, count and `TextView` for the caption helper. I also need to check that `noofsignatories` is still reachable from these classes. I could wrap the activity in some small interface instead, but nothing else uses these listeners that way, and passing the activity matches how the helpers are already called statically with it. Both listeners change together so they stay parallel.

The behaviour itself must not move. The name match stays exact and case-sensitive, and with no break the last match wins. The caption still uses the decremented counter, not the list size. If nothing matches, `remove` gets a fresh `AddFieldUser` that was never in the list. `nameView` must still be a `TextView`, or the cast throws. I'm only changing how the activity is reached, so none of these points should shift.

Whoever builds these listeners on the activity side must now pass the activity itself. Those call sites need checking.

A test should show the following. After a click, the row is gone from the parent layout and `noofsignatories` is one lower. The caption is refreshed with that new value. The added-users list has lost the entry whose name matches the row's text. A name with no match should leave the list unchanged.